If a video item is played while an audio item is already playing, the video's stored playback position and duration get overwritten with values that belong to the interrupted audio. Starting a video should stop whatever is playing without touching the video's own saved position and duration, so that resuming and progress display stay right. A test should cover this scenario so it does not come back.

Player.PlayVideo stops current playback by calling the static Stop() when IsPlaying() is true, and then assigns _currentMedia to the video. The static Stop() probably does more than halt the engine; it most likely saves position and duration for the current media, possibly through background work. That work would read _currentMedia only after PlayVideo has already switched it to the video, and then write the audio's numbers into the video item. I still need to check exactly what Stop() does. Calling Instance.stop() instead halts the underlying player directly and skips that side path. I prefer this narrow fix in PlayVideo to reordering the assignment or changing Stop() itself, because Stop() likely has other callers that depend on its full behaviour.

The test extends the existing video case in MediaItemTest. It registers MediaInfo for an mp3 with ShadowMediaPlayer, starts it from the second list row, and waits until the player is playing that URI. It then advances the main looper by 5 seconds, so the audio has a real position. It records Position and duration of the first media in the current playlist and picks "play video". After setting up VideoPlayerActivity, it drains bolts.Task.BACKGROUND_EXECUTOR, so any deferred save would have run. It then asserts that both values are unchanged. The pump matters, because a deferred write would otherwise be missed.